In the "my tickets" list, the footer (the loading-more progress bar, the more-text label and the loading-fail panel) is inflated but never attached to the list, so it never appears. Also, after the server answers a page request with a status other than success, no later pages can be loaded. Both should be fixed so paging works and shows its state.

The footer view is inflated, and references to loadingFail, moreProgressbar and moreText are taken from it. It is never handed to mListView, so whatever the scroll listener does to those widgets has no visible effect. I'll attach it with addFooterView before setAdapter and pass false for isSelectable, so tapping the footer doesn't count as an item click. Adding it before setAdapter also keeps older Android versions happy, since they reject footers added afterwards.

The isFinish flag is cleared when a request thread is built and set again only once a page is merged. The case 2 branch of the handler just shows the toast with requestInfo, so isFinish stays false. The scroll listener probably checks that flag before starting a new request, so paging stalls for good. Setting isFinish to true in case 2 fixes that, and I'll update the field comment to match. Other handler branches that might also leave the flag false still need a look. A test should check that a case 2 reply lets the next scroll fire a request, and that the footer is visible and not clickable.